Two bugs need fixing in the base fragment. If a fragment leaves its host while the progress dialog is still showing, the dialog stays on screen and can leak the window. Also, on scoped-storage devices the permission list can end up asking for READ_EXTERNAL_STORAGE twice. Both should be fixed.

In onDetach the fragment clears activity and attached before calling super.onDetach(). A progressDialog that is still showing stays attached to a window the fragment no longer owns. That probably leaks the window or causes a crash when something later touches it. The forwarding methods already become no-ops once activity is null, so nothing would ever dismiss it. I'll dismiss it at the top of onDetach, guarded by a null check and isShowing(), so a dialog that was never created or is already gone is left alone.

In the scoped-storage branch, WRITE_EXTERNAL_STORAGE is swapped for READ_EXTERNAL_STORAGE without checking whether READ is already in the list. A caller asking for both would then request READ twice. The fix is to add READ only when it is absent and keep the removal of WRITE as it is. Tests should check that asking for read plus write on scoped storage gives one READ and no WRITE. They should also check that detaching with a visible progress dialog leaves it dismissed.